The record screen test checks only that the picture tab's list holds one item. It never checks that the thumbnail really shows the stored picture, so a broken thumbnail would still pass. The detail-screen check waits for the image inline and reads its corner pixel, which is fragile and cannot be reused. The test should confirm that both the list thumbnail and the detail view show the red test picture, using one shared, patient check.

Today RecordTest opens RecordActivity, selects tab 0, and asserts only that the adapter behind mPicFragment's picList has one entry. For PictureDetailActivity it polls ivPrePhoto up to 50 times with Host.settle(100) until a drawable appears. Then it casts the drawable to BitmapDrawable and reads pixel (0, 0). That wait-then-read logic lives only in this test, so the thumbnail in the list goes unchecked, and pixel (0, 0) depends on how the loader crops or scales the picture. I plan to move the wait and the read into Host as shownColor(ImageView). It waits up to about five seconds for a drawable and returns the centre pixel of the bitmap. The centre is still the source colour after scaling or a centre crop. The edge may not be, because of rounding or padding.

With that helper the list check becomes a one-liner. I keep a local RecyclerView for picList, take the item view at position 0 from its layout manager, find R.id.ivPictureImage, and assert Color.RED. This only works if the list has already been laid out. It probably has, since tabs() and settling run first. The detail assertion shrinks to the same call. The test no longer needs the BitmapDrawable import, and Host gains the imports for BitmapDrawable and ImageView. One edge case remains: if the drawable never appears, the cast passes null through and getBitmap() fails on it. That still fails the test, just less clearly.